Decoding a bitmap from an InputStream with a maximum width and height does not downsample. The sample size is computed before the image's real dimensions are known, so large images load at full size and waste memory. Streams should be scaled to fit the requested bounds.

Right now the decode method sets up options and calls calculateInSampleSize(options, maxWidth, maxHeight) without ever reading the stream first. So outWidth and outHeight hold nothing useful, and the sample size cannot reflect the image. The later comment says inJustDecodeBounds must be false again before decoding, so a bounds-only pass was probably intended, but nothing performs it on the stream. The fix is to run BitmapFactory.decodeStream once with the current options to fill in the bounds, then rewind and decode for real. I can't reopen the stream, because I only receive an InputStream. That leaves mark and reset.

Many streams don't support mark, so I wrap those in a BufferedInputStream. I mark with Integer.MAX_VALUE so that reset stays valid however far the header read goes. If reset throws an IOException, the stream can't be replayed and I return null rather than decode garbage. A null stream skips the bounds pass. A test should feed a large image through a non-markable stream and check that the result is downsampled to fit maxWidth and maxHeight.